The emoticon list type `emoticon.EmoticonListDomainModel` is imported under different aliases across the emoticon code: `EmoticonListModel` in the tab view holder, the tab adapter and the use case, and `EmoticonListModel2` in the repository. A reader cannot tell these are the same domain type, and searching for it misses these usages. Every file should refer to it by its real name.

In the tab view holder, `EmoticonListDomainModel` is imported `as EmoticonListModel`. That alias appears in the `onNewBadgeClick` callback type and in the `onBind(listModel, isSelected, isNewBadge)` signature. The alias adds nothing except indirection. The same class turns up as `EmoticonListModel2` in the repository implementation, and the trailing "2" hints at a past clash that the alias was hiding. With the real name everywhere, it is clear that the UI, the use case and the repository all pass around one domain type. It also makes grep and "find usages" reliable.

This is purely a naming change. No types change, so behaviour and the binary output stay the same. I am dropping the alias, not renaming the class, because the class name is already the accurate one. I want to update the view holder, the tab adapter, the use case impl and the repository impl together so the convention is uniform. The `EmoticonDetailWithImageDomainModel as EmoticonDetailWithImageModel` alias in the use case is left for now and probably deserves the same treatment later. A successful compile is enough verification; no new test is needed.